When the edit-profile screen loads the user's details and the server leaves a field out or sends it as null, the box shows the word "null" as text. Because that text is not blank, saving accepts it and sends "null" back as real data. Fields the server has no value for should show empty instead, so the user sees they still need to fill them in before saving.

Right now the screen reads the first element of the response data as a Map<String,Any?>. It then calls temp.get(key).toString() for name, email, department, person_name, person_email and compony_name. In Kotlin, toString on a null Any? returns the string "null". So a key that is missing or explicitly null puts those four letters into the CustomEditText. The blank check at save time probably only trims and tests for empty, so it never catches that placeholder. The simplest fix is to fall back to an empty string before converting: (temp.get(key) ?: "").toString(). Present values still convert as they do today. Missing and null keys both become "". I'll keep the surrounding behaviour, where an empty list or a non-map element throws into the existing catch, and update the comment above the block to say a missing or null field shows as empty.

The test should have the server return name, email and compony_name, send department as null, and leave person_name out entirely. Once the name has loaded, it should check that both the department and person-name boxes read as empty. Then it should enter edit mode, press save, and expect the department blank-field snackbar. That confirms the empty value goes through the existing blank validation and no request is made.